The UI-flow helper that taps a cell by its label text picks the first view whose text matches, right away. That can be a hidden view, or the label may not be drawn yet. Tests that reach cells through nested dialogs then tap the wrong thing or fail. Tapping by text should target the visible label, once it appears.

Right now tapText takes the first TextView under root whose text equals the given string. It does not wait, and it does not check visibility. Then it walks up from the label through its parents to the first view with a click listener. Dialogs often hold alternate cells with the same label, with one hidden. They may also still be laying out when the test reaches for them. In both cases `first` either throws or lands on an invisible twin. The new host and guard tests open dialogs from dialogs, so this gets more likely.

I'll make the lookup a small local function. It matches on the text and also requires isShown. I'll use AppFlow.waitUntil until that lookup returns something, then tap as before. The parent walk stays the same. Waiting is better than a fixed idle, because it gives up only at the waitUntil limit. The doc comment should say it waits for the shown label. A test should cover a label that shows up late, and a hidden duplicate that gets skipped.